When a CIS value cannot be encoded to XML, the transformer to an XML stream reader only logs the error and carries on. It then hands back a reader built from incomplete or empty output. Encoding failures should surface to the caller as transformation failures, so that bad data is not passed on silently.

In CISValue2XmlStreamReaderTransformer, the encoding step writes the value into a writer inside a try block. If an XmlException is caught, it is logged with "Error encoding value" and execution falls through to transformer.transform(writer.toString(), null). That turns whatever partial text the writer holds into an XMLStreamReader. Downstream code then gets a reader over broken or empty XML, or fails later with a confusing parse error that has lost the real cause. I'll keep the log call and rethrow as TransformationException wrapping the XmlException. That is the databinding framework's own exception type, which callers of PullTransformer probably already expect. Wrapping keeps the original cause. Letting XmlException escape directly would probably not fit the transform signature. A test should force an encoding failure and assert that a TransformationException is thrown with the XmlException as its cause, instead of a reader being returned.